The recording-dot blink in the PrankCam screen's scheduled task still casts the activity's binding controls to ControlsBinding and imports that type only for the cast. The binding field already carries the right type, so the cast and import are noise. Read the dot straight from the binding.

In ScheduledTask, case 0 gets recordingCircle by casting activity.binding.controls to ControlsBinding. It then toggles the dot between VISIBLE and INVISIBLE and reposts itself on handler2 every 500 ms. The cast is the only reason views.ControlsBinding is imported. I am also clearing the same kind of cast on binding.controls in the PrankCam ActivityClickListener, in ActivityTask's showSnapshot call, and the ImageView casts in ActivityMain. So binding.controls is probably already typed as ControlsBinding, and the cast does nothing. I'll confirm that against the binding class before removing it, because if the field is declared wider the code won't compile.

The fix is to read activity.binding.controls.recordingCircle directly and drop the import. The toggle and the 500 ms repost stay as they are. Cases 1 and 2 don't refer to ControlsBinding, so they need no change. The FakeCamera ActivityRunnable gets the same cleanup on viewBinding.controls. There is no behaviour to pin down with a test beyond the build succeeding and the dot still blinking.